The metadata setup in ListResponseDataArea is hard to read and check. Parameter arrays and return descriptors have opaque numbered names such as piMethod3 and poMethod0, and two primal-metadata holders are declared but never used. That makes review error-prone, and one slip is likely already there: the member accessor for ListResponseInstallationGroup seems to pass its member index and bounds in a different order from the matching member metadata. I want each method's parameters and return value easy to tell apart, the dead holders gone, and the list member's accessor wired to the right member.

Right now the static metadata block builds eight method descriptors for the ListResponseInstallationGroup list: size, getAt, add, setAt, insertAt, removeAll, removeAt and remove. Each one gets a parameter array named piMethod0 through piMethod7. A single poMethod0 serves as the return descriptor for size, and it is then reassigned and reused for getAt. poOfList and poItem are declared as null and never assigned or read. The member descriptor sits in m0 and is stored at members[m_ListResponseInstallationGroup]. None of these names says which method it belongs to, so checking that a given array reaches the right createMethodMetadata call means counting.

While reading it with that care, the createBoMemberAccessor call stands out. createMemberMetadata just above it receives 0 and -1 after the type name, and the comment says the member has to line up with s_classElements and s_elementsByTagName. The accessor, though, receives m_ListResponseInstallationGroup, -1, 0 before v_ListResponseInstallationGroup. The member index sits where the 0 should be, and the 0 sits where the member index should be. I will pass 0, -1, m_ListResponseInstallationGroup, v_ListResponseInstallationGroup so the accessor's bounds match the member metadata and the member index sits next to the vector index. If m_ListResponseInstallationGroup is 0 the two orders behave the same, but the value of the constant should not decide whether the call is right. I still need to check the parameter order in createBoMemberAccessor's declaration to confirm this reading.

For naming, I will call each parameter array after its method, for example getListResponseInstallationGroupAtParameters. The return descriptor becomes returnParameter, and it is still reused for size and getAt. The reuse is fine because each value goes straight into createMethodMetadata before the variable is reassigned. I considered one local per return value, but only two methods need one, and remove builds its own inline. m0 becomes member. I will leave poUnsigned2Bytes and poItemPos as they are: they are already recreated per method on purpose, as the existing comment in getAt explains. poBoolean stays as well, because remove uses it.

The methods array positions, the operation codes (15, 0, 3, 6, 9, 12, 13, 14), the int arrays passed to createBoMethodAdapter and the vNames arrays all stay exactly as they are. Changing any of them would alter behaviour, and the comment ties method order to the comment headers.

The same readability pass applies to sibling classes in the same package. In ListResponseInstallationGroup, the _1 suffixes on primal metadata locals and the redundant IMethodMetadata casts go. In ShowRequestControlArea, literal member indices in accessors and the hard-coded 6 and 1 in the constructor are replaced by m_ constants and s_memberCount and s_vectorCount. In PublishListRequestType, methodParameterN and methodReturnN become method-named locals. Other generated business objects probably share the accessor argument pattern and need a look for the same swap.

A test should build the metadata for ListResponseDataArea. It should check that members[m_ListResponseInstallationGroup] has the expected name and type, and that reading and writing a ListResponseInstallationGroup through the member accessor reaches the same list as getListResponseInstallationGroupAt and addListResponseInstallationGroup. It should also pin the method count, names, parameter counts and return names, so the renaming provably changes nothing visible.